The calendar month picker's captured-arguments holder and several composables (date picker content, slot list, renewal section, consent panel, dual-mode input row) take their list argument as the project's own `ItemList2` type. Callers want to pass a standard kotlinx immutable list instead. The goal is to accept any immutable list consistently across these entry points, without changing behaviour.

Today `CalendarPickerInvoker` stores its `style` argument as an `ItemList2` field, and its constructor takes that type next to the locale, month bounds, dates, callbacks and the two int flag arguments. Other parts of the same chain already move this value around as a plain `Object`, for example the `ComposeLambdaDispatcher3` slots and the `CompositionLambda` fields. Only the declared types and the casts at the end of the chain tie it to `ItemList2`. Because of that, a caller holding a kotlinx `ImmutableList` cannot pass it through. It fails at compile time on the typed constructors, and untyped paths would fail at the casts.

I could wrap an `ImmutableList` inside an `ItemList2` adapter at each call site. But changing the declared type to `kotlinx.collections.immutable.ImmutableList` everywhere the value flows is simpler and keeps one list type. The field is only stored and later handed on, so the invoker's behaviour should stay the same. What matters is that every stage agrees on the type. That covers the invoker field and constructor, the dispatcher cast and constructor, both `CompositionLambda` constructors and the casts in `DatePickerContent` and `SlotListContent`, `DualModeLambda2`, `PlanNotes.renderRenewalSection`, and `UiHelpers5.ConsentPanel`. If I miss one, it shows up as a compile error or a ClassCastException. The callee signatures and their callers still need checking. A test should re-run the calendar month through the invoker with an immutable list and confirm it renders and recomposes without a cast failure.